The link handling and page-loading code in this screen's activity uses local variable names that mislead readers. In `handleUrl`, the string form of the incoming URI is called `normUrl`, though nothing normalises it. Inside the external-links branch, a `Uri` is called `url`. In the setup code, the navigation extra that holds a relative asset path is stored in a variable called `html`. Please give these variables names that match what they hold, so the URL routing and page loading are easier to follow. Behaviour must not change in any way.

In `handleUrl`, `uri.toString()` is stored in `normUrl`. That value is compared against the `file:///android_asset/webkit/` asset URL. It is also compared case-insensitively against `about:blank` and saved into `lastUrl` on several return paths. No normalisation happens anywhere; it is simply the URI's string form. Further down, in the `externalLinks` branch, a local `Uri url` holds the result of `IntentFactory.toWebUri(uri)`. That value feeds `destUrl` and, in the inner catch, `targetUri`, which decides which toast is shown. So inside one method, a `String` carries a "norm" prefix it has not earned, and a `Uri` carries the name `url`. Someone reading the toast logic can easily mix up which value is which.

I want the plain string to be `url` and the converted web address to be `webUri`. The order of the renames matters. Java does not let a local in a nested block reuse the name of a local in an enclosing scope. Because of that, the inner `Uri url` has to become `webUri` before the outer `normUrl` can take the name `url`. I am also leaving `targetUri`, `destUrl` and `lastUrl` alone. They already describe their contents, and `lastUrl` is a field that other code may probably touch, so renaming it would reach beyond this method.

In the setup code, `html` is read from the `com.FentaNex.NAVIGATION_PAGE` extra. It is appended to `"Html142519"` for the `staysInsideAssetFolder` check and to `file:///android_asset/Html142519` for loading. It is a path fragment, not markup, so `pagePath` describes it better. The empty-string initialisation, the null-or-empty test, the choice between `restoreState` and the default page, and the fallback to `R.string.Html142519_webview_content` all stay exactly as they are.

The edge cases are the ones the current code already handles, and they must come through unchanged. The first is a null extra from `getStringExtra`. The second is a null `webUri` when `toWebUri` throws before assigning, which selects the generic failure toast. The third is `about:blank` replaying `lastUrl`. The fourth is the early `return false` for URIs that load in the WebView, which still records `lastUrl` first. Since only names change, every comparison, return value and assignment order stays identical. I will check every use of the three old names before and after, so that no reference is left behind and none is renamed wrongly.

Nothing outside this class should need to change for the renames themselves. The screen tests describe themselves as covering each screen's page loading and base-screen jobs, and I am rewording their class comment at the same time. Those tests should pass without any change to their assertions. If they do not already, they should pin down three things: the navigation extra loads the matching asset page, an empty extra falls back to the default content or the saved state, and an external link that cannot be opened shows the expected toast and still returns true.